The physics bodies keep their rate of movement in a field called `acceleration`, even though the physics step integrates it into position each frame. That means it actually holds velocity. The name misleads anyone reading or writing game and physics code, and a test comment even has to explain it. The field should be called `velocity` everywhere it is used, tests included, with no change in behaviour.

Right now every `GameEntity`, `Ball`, `Bird` and `ChickenSprite` exposes a vector named `acceleration`. The tests show what it does. An obstacle moves by `acceleration.x * STEP` per frame. In the physics world test, the "rate (held in acceleration)" gains the mean of the last two forces times the step. So the value is a velocity under the wrong name. Keeping the name and just adding a comment, as that test already does, isn't enough, because the confusion spreads to every caller. I'm renaming the field itself to `velocity` rather than adding an alias, so there is only one source of truth and no half-migrated code.

The rename has to reach the body class and the physics step, probably the entity and sprite code too, and every test that reads or sets the field. In the game screen tests that covers the obstacle scroll check, the player speed checks after flapping and after finishing, and the UFO's spawned x speed. The assertions keep their thresholds: above 4, below 1, below -2.9, and the −7.5 and −2.5 values in the physics test. That way the tests pin down that the numbers don't change and only the name does. The stale test comment gets reworded to match.